The placement options conversion no longer builds. It still calls the shared Kotlin `containsAny` helper through its old JVM class name, and that name has changed in the common utilities. It needs to compile again, and facing-forward detection must keep working exactly as it does now.

The adapter that fills `facingForwardAllowed` imports `app.common.util.CollectionKt` and calls `containsAny(options, …)` with `FACING_FORWARD_ALLOWED` and `FACING_FORWARD`. It does this only when `CollectionUtils.isNotNullOrEmpty(options)` holds. The Kotlin helpers are now exposed to Java under the facade `CollectionKtKt`, probably because their source file was renamed. The old class reference no longer resolves. I could pin the old name with a `JvmName` on the Kotlin side, but that changes the shared utility for one caller. I could also inline two `contains` checks, but that duplicates logic the helper already owns. Pointing the import and the call at the new facade keeps a single implementation and leaves behaviour untouched.

The null or empty guard and the women-only check stay as they are. Other Java callers of the old facade probably need the same fix, and they still need a look. The reverse adapter also moves to the renamed `getSegmentId` and `getOptions` accessors. A test should check three cases: `facingForwardAllowed` is true when either option is present, false when neither is, and unchanged from its default for a null or empty list.